RemoteSupportAdjustYourSettingsViewModel carries two annotations with unclear names, one on the class and one on its constructor. Nobody reading the code can tell they mean Hilt view-model registration and constructor injection. It should plainly use the standard Hilt and javax.inject annotations, so its role in dependency injection is clear and dependable.

Today the class is marked @gn.a_2 and its constructor @eq.a_2. Judging by how the other view models are being converted, these probably play the roles of @HiltViewModel and @Inject. But the names say nothing, and I still need to check whether Hilt's processor really treats them as its own markers. The constructor takes ObserveWifiWarningShowAgainUseCase and SetWifiConnectionWarningDialogShouldShowAgainUseCase. Both have to come from the graph, so the two markers must be the real ones.

I'll write them fully qualified, dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, instead of adding imports. That leaves the import block alone and avoids clashes with any existing short names. Sibling view models such as AppTourViewModel and RemoteSupportHomeViewModel get the same treatment, and that sweep still has to be finished elsewhere. A test should check that Hilt can create this view model with both use cases injected.